The lazy list in LazyListContent builds its item keys with a class from the room files package, even though it has nothing to do with files. That couples a general list to an unrelated feature. Use a neutral, list-level key provider instead, keeping keys unchanged.

Right now LazyListContent, when it renders the non-empty branch, creates an ItemMapper, takes list.size(), and builds its key provider as a FileKeys with the mapper, the discriminator 11 and the list. The keys themselves are probably fine; the trouble is that the type lives under app.room.files, so a generic lazy list depends on the room files feature. That makes the dependency direction odd and risks breakage if the files code changes.

I'm moving the key function into a list-level package as ItemKeyFunction with the same constructor shape (mapper, 11, list). That way the call site and the keys it produces stay identical, and only the import and the type name change here. I still need to look at any other callers of FileKeys and switch them too, or keep FileKeys for the files screen alone. A test should pin down that the keys for a given list match what FileKeys produced, especially that they stay unique and stable when the list is reordered.